In a fate ("寻缘") conversation a user can reply only with text or voice. There is no way to send a picture, even though the message model already has an image type. Users should be able to pick an image from the gallery and send it as a reply. If the upload fails, they should see a toast. Also, opening a conversation that has unread messages leaves the social banner's unread dot lit until something else refreshes it. Loading such a conversation's messages should clear that stored unread count.

Today `FateConversationViewModel` loads the conversation and its message list, and it sends text and voice replies through `reply`. Voice uploads get a COS credential from `onVoiceRecorded`. That method hardcodes `"type" to "audio"`, pushes the result into `_credential`, and swallows failures with only a log line. Nothing tells the shared fate info that this conversation was read. So the unread count behind the social banner's dot stays stale after the user has plainly seen the messages.

For images I need a credential of type "image". The activity will pick the file before requesting it, then upload it with the upload helper, and call back with the URL. The result cannot go through `_credential`, because the activity's observer of that LiveData probably treats anything arriving there as a voice upload. So I'm pulling the fetch out into `requestCredential(type, onFailed, onReady)`. `onVoiceRecorded` keeps its behaviour by passing "audio" and a callback that sets `_credential`. The image path passes "image" plus callbacks. A null `data` and a thrown exception both call `onFailed`, so the activity can show its "image send failed" toast either way. `onFailed` defaults to a no-op, which keeps the voice path as silent as it is now. `sendImage(url)` just calls `reply` with `FateMessage.TYPE_IMAGE` and a null duration.

For the read state, I inject `FateInfoRepository` into the assisted constructor and read a `has_unread` boolean from the `SavedStateHandle`, defaulting to false. After the messages load successfully I call `markRead(logId)`, but only when `has_unread` was set. That avoids a needless write for conversations that were already read. The callers that open this screen will need to put `has_unread` into the extras, and the injected repository has to be bound in the Hilt graph. Both still need a look. The activity also has to release the upload helper in `onDestroy`.

Tests should check several things. `requestCredential` passes the given type through to `getCosToken`. A null `data` or an exception triggers `onFailed` and not `onReady`. The voice flow still sets `_credential`. `sendImage` produces an image-type reply with no duration. `markRead` runs only when loading succeeds and `has_unread` is true.